The music-loading code in the Loader class still carries variable names copied from the video loader. The MediaStore audio scan names its file-path column index after a "bucket" column, and it calls the ModelMusic it builds a "videoItem". The single-file music import also uses names such as videoPath, videoFileLen, videoDateAdded and videoDateModified. The code works, but anyone reading or changing the audio path is misled into thinking it handles video. Rename these locals so they describe audio. Behaviour must not change at all.

The MediaStore audio query in Loader reads several column indices and then walks the cursor. The index for MediaStore.Audio.Media.DATA is stored in audioBucketData. The name suggests it relates to BUCKET_DISPLAY_NAME, which has its own index, audioBucketDisplayNameCol. In fact the value read through it becomes audioPath, and a null value skips the row. Further down, the ModelMusic passed to dao!!.insert is bound to a local called videoItem. In the routine that builds a ModelMusic from a single File, the absolute path, length, last-modified time and derived added date are all named video*. That routine feeds them to MediaMetadataRetriever.setDataSource and into the ModelMusic constructor.

There is no functional bug here. The problem is names copied from video code, and they point the wrong way. Someone fixing a music issue could reasonably suspect that the wrong media type is being handled, or that the DATA column is being confused with the bucket column.

I'll keep this a pure rename. The DATA index becomes audioPathCol, which matches the existing *Col convention next to it and the audioPath it fills. The inserted item becomes musicItem, the name the file-based routine already uses for its ModelMusic. In that routine, the video* locals become audioPath, audioFileLen, audioDateModified and audioDateAdded. Another option would be to pull the shared metadata extraction into a helper, since the video loader probably has a parallel version. That is a larger change with real risk, and it isn't needed just to make the names accurate.

I need to check for collisions. In the cursor loop, audioPath is already an outer variable and I'm not reusing that name. audioPathCol is new inside that block. In the file routine, audioPath is a val local to that function. I should make sure no enclosing scope there already declares audioPath, because a shadowing warning or a clash with a property would be confusing. All the renamed identifiers are locals, so nothing outside the function refers to them. No other file needs to change, and argument order and values into ModelMusic stay identical. In both functions, musicItem is a fresh val in its own scope, so it doesn't clash.

Since behaviour is meant to be identical, the useful check is a regression one. Scanning MediaStore audio should still insert the same ModelMusic rows: same ids, paths, sizes, durations and dates. Building from a File should still give the same path, length, modified date, and added date, with the fallback to the modified date when getAddedDate returns 0. A compile plus the existing loader tests, if there are any, should be enough to confirm that.